Code that works with a single chat, such as the mail-from-chat features, needs to know who the other person in the chat is. Today the IM interface only offers the conversation id, "uid1:uid2", and has no way to get the peer's uid from it. Callers should get the peer's uid without parsing the id themselves.

A single-chat conversation id holds the two participants' uids joined by a colon, and one of them is the current user. Nothing on IMInterface turns that id into the peer's uid, so each caller would have to split the string and compare against the signed-in uid on its own. I'm adding one public method on the abstract interface. It splits on ":", takes the current uid from DingtalkBase's base context, and returns whichever part is not the current user. This gives every caller the same behaviour.

For edge cases, it returns 0 for a null id, for an id that does not split into exactly two parts (group chats probably have another form), and for a part it parses that is not a number. It does not throw in any of these cases. Tests should check that the peer comes back whether the current user's uid is first or second. They should also check that null, one-part or three-part ids, and a non-numeric first part all give 0.